The goods detail test confirms that the favourite toggles and that the top comment's picture opens the photo viewer. It does not check that tapping "all comments" on the detail page reaches the full comment list. That path should be covered so a broken link or an empty list gets caught.

Right now favouriteTogglesAndTheTopCommentsPictureOpens logs in and opens goods "2". It waits for the comment "羊排很嫩，没有膻味", then checks two things: the favourite toggle, and that tapping the comment picture starts DisplayPhotoActivity with two urls. It never touches tv_all_comment in the des fragment. So nothing checks that the link switches the page to the comments tab or that more comments load there. I'm extending this test instead of writing a new one, because it already has a logged-in user and goods "2" loaded. I'm renaming it so the name covers the comments.

After the photo assertion, I click tv_all_comment in des(a)'s view. Then I wait until vp_pager's current item is 2 and "物流有点慢" is visible. Checking both matters. The page index alone could pass with an empty list, and the text alone could be matched somewhere else on the page. I am inferring that the comments tab sits at index 2 and that goods "2"'s fixtures include that comment. Both need a look before relying on them.